The share sheet's binding class does not build against the data-binding library. It extends and implements library types through short, unclear names (android.databinding.f, j, b.a.a_2, ViewDataBinding.b_2) and overrides methods named d(), e(), c() and a(...). The library does not publish any of these names. Its tap callbacks also call model methods such as onShareIconClick and onContentLongPress, which do not match the share view model's handlers onClose, onShareToFriend, onShareToTimeline, onCancel and onSave. The class should use the library's published API and call the right handlers, so the share sheet compiles, binds, and responds to taps again.

Right now ShareBinding subclasses ViewDataBinding and overrides d(), e(), a(int, Object), c() and a(int, Object, int). It calls g() and a(root), and it builds its listeners as android.databinding.b.a.a_2 and b_2. It observes the nickname through android.databinding.j<String> and reads it with .a(). It sets the title through android.databinding.a.b_2.a(...). None of these names line up with the published data-binding API. So the overrides do not override anything real, and the listener types do not exist. The class cannot compile, and even if it did, the framework would never call its rebind or field-change hooks.

The fix is to map each short name to its library counterpart, based on what the method does in context. d() resets dirtyFlags to 0x4 and asks for a pass, so it is invalidateAll(), and g() is requestRebind(). e() reports nonzero flags, so it is hasPendingBindings(). a(int, Object) routes variable id 2 to setViewModel, so it is setVariable(). a(int, Object, int) dispatches on localFieldId, so it is onFieldChange(). c() copies and clears the flags, so it is executeBindings(). The other mappings follow the same way. j<String> becomes ObservableField<String> with get(). a(0, content) becomes updateRegistration(0, content). f becomes DataBindingComponent, and b_2 becomes IncludedLayouts. The listener classes become generated.callback.OnClickListener and OnLongClickListener, with their Listener interfaces. The two dispatch methods become _internalCallbackOnClick and _internalCallbackOnLongClick. The title setter becomes TextViewBindingAdapter.setText.

The callback bodies also need new targets. Index 1 now calls onClose(), 3 calls onShareToFriend(), 4 calls onShareToTimeline() and 5 calls onCancel(). The long-click path returns onSave(), or false with no model. I am keeping the index-to-view wiring exactly as it is. shareIcon keeps index 1, weixinContainer keeps 3, qqContainer keeps 4 and buttonContainer keeps 5. The field names onWeixinClick and onCloseClick no longer describe what they do, but renaming them would widen the change for no behavioral gain. I will only fix the inline comments that name the called method, so they stay accurate.

The logic itself stays the same. The dirty bits are unchanged: 0x1 for content, 0x2 for the view model and 0x4 for a full rebind. The masks 0x7 and 0x6 in executeBindings stay as they are. The constructor still passes 1 observed field and 20 binding slots, and it still calls invalidateAll() last. onChangeViewModelContent still reacts only to fieldId 0. Null view models still turn every tap into a no-op. The change should touch names only, not control flow. The other binding classes (LoginBinding3, WalletFragmentBinding, SystemMsgItemBinding) use the same short names, so they get the same treatment. That covers InverseBindingListener.onChange, getTextString, ViewStubProxy and setContainingBinding. The remaining binding classes probably need checking for the same names.

There is one risk. If the view model does not actually declare onClose, onShareToFriend, onShareToTimeline, onCancel and onSave with these signatures, the class will still fail to build. onSave in particular has to return boolean. I need to confirm this against ShareViewModel before calling the work done.

For tests, I want to inflate the binding with a ShareViewModel and check three things. First, that clicking shareIcon, weixinContainer, qqContainer and buttonContainer calls onClose, onShareToFriend, onShareToTimeline and onCancel respectively. Second, that a long press on contentLayout returns whatever onSave returns. Third, that with no view model, clicks do nothing and the long press returns false. A separate test should set the nickname ObservableField and confirm that titleText updates after executePendingBindings. It should also confirm that hasPendingBindings is true right after invalidateAll and false once the pass runs.